The project tests check toast messages by comparing against only the latest toast. When a screen from an earlier step toasts after the action under test, as can happen once an activity finishes and the previous screen resumes, the expected message is displaced and the assertion fails, even though the app behaved correctly. The tests should pass whenever the expected toast was shown at any point.

Right now ProjectFormTest and the other project tests call toast(), which probably returns only the most recent toast text, and compare it to a fixed message such as "请输入项目名称", "创建成功!" or "项目编辑成功！". After waitUntil(add::isFinishing) the earlier screen may resume and post its own toast. That toast then becomes the latest, and an exact equality check fails for reasons that have nothing to do with the behaviour being tested. The polling forms, like waitUntil(() -> "已取消".equals(toast())), have the same weakness.

Robolectric's ShadowToast already keeps a record of every toast shown, and ShadowToast.showedToast(text) asks whether a given text was shown at any point. So I'll add a small static helper, shown(String), to ProjectTestBase with a comment explaining why it exists. Every assertion then becomes assertTrue(shown(...)) or waitUntil(() -> shown(...)). That means updating ProjectDetailTest, PersonnelAttendTest, ProjectShareTest and ProjectListTest as well as this form test. The check is looser than before: it no longer checks order or which toast came last. That is acceptable here, because each assertion only needs to confirm that the message appeared.